Several UI test classes borrow view-finding and started-screen helpers from ArticleTest, which is itself a test class. The tests therefore depend on each other in odd ways. These shared helpers should live in the common test support class so that every screen test uses one neutral home. The behaviour of the tests should stay the same.

PsyTestWebTest imports ArticleTest only to call ArticleTest.nextStarted(PsyTestWebAct.class). That helper reads the application's next started activity, asserts it is not null, asserts its component is the expected class, and returns it. PsychologicalTestTest and OldArticleScreensTest reach into ArticleTest the same way for find, waitText and nextStarted, and PsychologicalTestTest also for row. A test class doubling as a utility library is fragile, and the article test's setup and teardown sit right next to helpers it does not own. I'll move all four helpers into AppTestSupport under clearer names: started, findShown, waitShown and row. I'll delete them from ArticleTest, which will then use them through static imports. Moving them is better than copying them into each test, because copies would drift apart.

In this file I drop the ArticleTest import and call AppTestSupport.started(PsyTestWebAct.class) instead. The earlier waitFor on peekNextStartedActivity still holds, so the intent should already exist by the time it is read. started has to keep the same two checks: the intent is non-null and the class name matches. That way the URL assertion on dataString keeps working as it does now.